The cart list has three problems. When a row is recycled after showing a GWP product, its price can stay struck through for a normal product. When removing an item fails, the row still disappears from the screen, so the screen no longer matches the real cart. Wishlist toggle errors are also dropped if the response has no data. I want prices to render correctly, failed removals to keep their row, and wishlist errors to reach the user.

In the bind code the GWP check only ever turns on Paint.STRIKE_THRU_TEXT_FLAG on mCartBinding.price. It never turns it off. The adapter reuses views, so a holder that once showed a GWP item keeps the strikethrough on later non-GWP items. I'll add an else branch that clears the bit with a bitwise AND of the inverted flag and leaves the other paint flags alone. For removal, context.removeProduct(product) runs after the success/error branch, so the row goes away even when hostFragment.showSnackbarError() fires. I'll move that call into the success branch, after the cart is saved to appSettings and updateViews runs. On error the row stays and the snackbar shows.

The wishlist observer checks response.data != null. An ERROR response probably has no data, so its error branch never runs. Checking response != null instead lets both SUCCESS and ERROR through. I still need to confirm that the SUCCESS handling doesn't dereference data without a check. Tests should cover three things: a recycled holder going from GWP to non-GWP has no strikethrough; a failed remove keeps the item and shows the snackbar; and a wishlist ERROR with null data reaches the error handling.